The template class for "index" entities is called RequestBody2. That name says nothing about what the class is, and it leads readers to think it deals with HTTP request bodies. The class should carry a name that says it is the index template. IntegerValueResolver, ResponseSource and the serializer that write or read index data should all refer to it under that name.

At present IntegerValueResolver casts its EntityTemplate to RequestBody2 and reads valueTemplate from it. It then resolves the "value" field as an int against IabErrorMapper.INT_VALIDATOR. ResponseSource wraps a RequestBody2 in its source field, and EventTemplateSerializer passes that to IndexSerializer.writeIndex. On the "index" type branch, the serializer also casts prevNe.value() to RequestBody2. In every one of these places the class is the template for an index entity, so IndexTemplate describes it accurately.

This is a rename and changes no behaviour. The cast targets, the field type, the constructor parameter, the comments and the local variable types should all follow the new name. The class declaration itself and any other references, probably including IndexSerializer's method signatures, need checking so nothing is left pointing at the old name. Putting a type alias or wrapper in place of a rename would keep the misleading name around. A test should still confirm that an index template round-trips through EventTemplateSerializer and that IntegerValueResolver resolves "value" as before.